When a sentence track is parsed, every "sentence" and "translation" child gets the start and end times of the enclosing element, not its own. Verse timing is therefore wrong. Each sentence and translation should carry the startTime and endTime written on that child.

The loop in SentenceTrack walks child nodes and switches on nodeName. In the "sentence" and "translation" cases it reads startTime and endTime from `element`. That is probably the parent element the loop iterates over, not the child `item` being handled. So every sentence and translation in the list gets the same times, and those times come from whatever attributes the parent happens to carry. The fix is to read both attributes from the child by casting `item` to Element. The switch already limits this to element nodes named "sentence" or "translation", so the cast should hold there. I'd still confirm that nodeName comes from `item` and that only element nodes reach these cases. Both branches need the same change.

I'm leaving alone the missing break in the translation case, since it is the last case and nothing falls through. A test should build a small XML document with a few sentences and translations that each carry distinct times. It should then check that every parsed entry keeps its own startTime and endTime rather than the parent's or a neighbour's.